When a viewer is in a live chat room and the host ends the broadcast, the room's channel is already gone. If the viewer then presses back and confirms leaving, the screen should still close cleanly and not hang or crash. No test covers leaving a room whose channel has already been torn down.

The existing test in ClientChatRoomActivityTest walks a viewer through the host closing the room. The host calls api/chatroom/out and sends a "tui" message. The test checks that the end-of-live screen shows the host's name ("主播辰") and the duration ("0时0分"). It stops there, so nothing shows what happens when the viewer then backs out. The leave path probably tries to leave a channel that has already been destroyed, and that is the case I want covered. The app code that handles this still needs a look.

I'll keep the activity that LiveRig.enter returns and send a KEYCODE_BACK ACTION_DOWN event straight to onKeyDown. I call the handler directly rather than a generic back helper because the activity intercepts back to show a confirm dialog. Then I click R.id.btnConfirm through LiveRig.dialogClick and assert that Phone.top() is no longer a ClientChatRoomActivity. Only after that does host.leave() run, so the viewer's exit really does happen against a channel that is already closed. The test needs a KeyEvent import for this.